The share-menu test and the fragments it covers call Fragment methods by short, unclear names like a(...), k() and n(). Move to the standard Fragment API so the code compiles against the real support library and is readable. The share behaviour must stay the same.

The fragments currently override and call one-letter methods on Fragment. a(Bundle) is the create hook, which calls n() to enable the options menu. a(MenuItem) handles menu selection, and c(Bundle) runs once the activity exists. k() returns the host activity, a(int) resolves strings, and a(Intent) starts an activity. The test mirrors this with fragment.k() and show(fragment).a(...). These names only line up with an obscured Fragment class. Against the real support library they either fail to compile or overload nothing, so the share test breaks. Keeping a thin wrapper layer that maps the short names would hide the problem, not remove it.

I'll use the real names in every fragment and the test: onCreate, setHasOptionsMenu(true), onOptionsItemSelected, onActivityCreated, getActivity, getString and startActivity. The share logic should stay exactly as it is: ACTION_SEND, text/plain, and a chooser started with request code 100. The test should still confirm that menu_share on PlayFragment, ProfileFragment and WinnersFragment each starts a chooser wrapping ACTION_SEND. Other fragments and activities probably need the same sweep, and I still need to check them.